The SocialHelper runnables and listeners store their captured values in `$`-prefixed fields, with constructor parameters named `str` or `flipboardActivity`. That makes the code hard to read and maintain. Each captured value should carry a plain, meaningful name, and behaviour should stay exactly as it is.

SocialHelper$23 captures the activity and a message string in fields named `$activity` and `$message`, and its constructor takes `flipboardActivity` and `str`. On run it shows the message with no icon on the activity's toast. If a content container exists, it sets the toast gravity to 49 (top, centred horizontally) with a vertical offset of one sixth of the container's height. Renaming the fields and parameters to `activity` and `message` changes nothing in that flow. The null check on `contentContainer` and the offset calculation stay as they are.

The same rename runs across the sibling classes. Nested runnables such as SocialHelper$19$2 and SocialHelper$14$1 reach into their outer callback's fields, so those accesses have to move together with the outer class. In SocialHelper$19 the field called `$title` actually holds a service identifier and is only used in the failure log, so `serviceId` describes it better. Other classes that read these fields probably need the same update and still need a look. No behaviour changes, so compilation is the main check. An existing toast test, if there is one, should still pass.